In TaskGolfReserve2's response parsing, the local variable that carries the order id is named `Ostr`. The capitalised, vague name reads like a type or constant and hides what it holds. Give it a clear, conventionally cased name so the parser is easier to read and maintain. Behaviour must stay exactly the same.

The method reads `C` and `Msg` from the response. On `STATUS_CODE_OK`, when `Model` is not the literal string "[]", it takes the first element of the `Model` array and pulls its `Oid` into a local called `Ostr`. That value then goes into `aq.setObj`. The local starts as "" so callers get an empty string rather than null on failure. The name `Ostr` breaks Java's lower-camel-case convention and tells nothing about its content. Since it holds the `Oid` field, I'm renaming it to `oid`.

This is a purely local rename. No signature, JSON key, or public name changes, so I don't expect other files to need edits. The "" default, the "[]" check, the index-0 read, and the `setC`/`setMsg`/`setObj` calls all stay as they are. Any existing test should still show that a successful response sets `obj` to the `Oid` value, and that a failure code or an empty `Model` leaves `obj` as "".